The method that saves a leave group's annual-leave rule holds the request singleton in a local variable, `mInstance`, that is used only once. This makes it inconsistent with the rest of the fragment. The local should go away, and the PUT request must behave exactly as it does now.

Right now the save path serialises `body` with gson and wraps the JSON in a `RequestBody` with an application/json media type. It then fetches `HomeDataHttpRequest.getInstance(...)` into `mInstance` and calls `putGuideLeaveGroupAnnual` on it. The call passes a `ProgressSubscriber` built from `postSubscriber` and `_mActivity`, plus `leaveGroupId` and the request body. The local does nothing beyond that one call. It is probably a leftover, and other request sites in this fragment likely chain straight off `getInstance`.

I'll chain the call on the `getInstance` result and keep every argument and its order unchanged. The singleton lookup still uses the application context, so nothing about lifecycle or which instance is returned changes. There is no new behaviour, so no test is needed. Checking that saving an annual rule still sends the same PUT and shows the progress dialog is enough.